On the move-to-group screen, the list of places the chosen albums can be moved to does not appear properly in view below the toolbar. Users need to see and pick a destination group. The list should fill the screen width and take up the space beneath the toolbar.

Right now BaseGroupActivity.initContentView sets contentContainer to toolbar. So the group page, which holds the RecyclerView of destinations, gets attached inside the toolbar and not in a page area of its own. That probably squeezes the list to the toolbar's size or hides it. The old comment says GroupListActivity attaches to the same container, so before I change this I should look at whether GroupListActivity depends on it. The screen's layout has a page container with the id gal_group_page sitting below the toolbar. Looking it up from rootView is the direct fix, and it avoids re-parenting things inside the toolbar.

The test should open GroupOperationActivity through launchWithList with one album and wait until the adapter has items. After a layout pass it should check that the list is 480 wide, the full screen width in the test setup, and taller than 400. A list trapped in the toolbar would fail that height check.